The null-check helper that the message classes call in their validate and setter methods has an unclear name, f_2. Readers of TcActivityIn and the many other message and TLV classes cannot tell what its calls do. It should have a readable, descriptive name, and every place that uses it should behave exactly as it does today.

TcActivityIn.validate calls f_2.p twice: once to require that mTransaction is non-null before mTransaction.validate() runs, and once to require mHandlerHashcode. The sibling UcActivityIn/Out and TcActivityOut classes use the same p(condition, message) form. The TLV and tag classes use a k(message, value) form. The class name says nothing about its job, which is argument and state checking, so every validate method reads as noise. I'll rename the class itself to Checks rather than wrap it or add a second helper. A wrapper would leave two names for one thing.

The rename has to reach every importer at once, or the build breaks. That means updating this file's import and call sites together with all the other message and TLV classes, and some of those I still need to find by searching. I keep the method names p and k, their argument order and the message strings unchanged, so behaviour stays the same. A compile of the whole project is the real test. An existing validate test that passes a null mTransaction should still fail with "mTransaction is NULL".